Several classes in the notification and storage code call small static helpers on the shared `_BOUNDARY` class that do not exist there yet, so those callers cannot work. The missing helpers cover:

- range checks and number-to-value mapping for a few proto enums, such as the built-in action type and a tri-state flag;
- null checks on unboxed enum values;
- no-op hooks run from static initializers;
- reflection tests on methods;
- the naming of shared files;
- a platform-level test for device-protected storage.

The helpers should behave the way their callers expect, so enum parsing, file naming and storage selection give correct results.

The boundary class already holds a family of merged helpers in the same style. The `_40` helper, for example, is a range check that only asks whether `_26` maps a number to something other than 0. There is also an `int[] _41()` that lists the unboxed values of a three-valued enum, and a `rethrow$` helper that never returns. What is missing is a set of siblings that callers elsewhere probably already reference: enum checks and mappings, null-check stubs, static-init hooks, two reflection predicates, a file-name builder and an SDK check. Without them those call sites have nothing to bind to.

For the built-in notification action type I follow the existing pairing. `_18` maps numbers 0 to 3 to 1 to 4 and everything else to 0, and `_32` is the range check, defined as `_18(k) != 0`. I do it this way instead of writing a second bounds test, so the check and the mapping cannot drift apart.

For the three-valued enum behind `_41()`, I add an `int` overload of `_41` that compares against the length of that array instead of hard-coding 2. That way it follows whatever the list holds. The tri-state check `_36(int)` does accept 0 to 2 inclusive. `_0` separately maps 0, 1 and 2 to 1, 2 and 3 and returns 0 otherwise, which callers read as unknown.

ReadState and the unused AgeRange verifier kinds have no named values in any message here. So `_19` accepts every non-negative number and `_20` returns number plus one, with 0 for negatives. `_27` just delegates to the existing `_36(Throwable, Context)` for the user-facing failure message. I should still confirm that overload's signature matches, since the new `int` overload shares the name.

The two `$ar$ds` helpers throw a NullPointerException via `throw null` when given 0, meaning there is no enum value, and otherwise do nothing. `_30` and `_31` are called from static initializers that have nothing left to do, so they stay empty. The reflection predicates need the `Method` and `Modifier` imports: `isPublic$window_release$ar$ds` tests the modifiers, and `doesReturn$window_release$ar$ds` compares the return type with `equals`. `createFileName` puts the prefix first and then the number, with no separator. Callers depend on exactly that order when they look files up again, so it is worth checking the places that parse these names. `supportsDeviceProtectedStorage` returns true when `SDK_INT` is at least 24. That relies on `Build` being importable in this class, which I should check.

Tests should pin down the boundaries:
- `_18` at -1, 0, 3 and 4, and `_32` agreeing with it;
- `_36(int)` at -1, 0, 2 and 3;
- `_41(int)` just below and at the array length;
- `_19` and `_20` at -1 and 0;
- `_0` for 0, 1, 2 and an out-of-range number;
- each `$ar$ds` helper throwing a NullPointerException only for 0;
- `createFileName` producing the prefix directly followed by the number;
- the reflection predicates on a public and a non-public method, and on matching and differing return types;
- `supportsDeviceProtectedStorage` on both sides of 24 where the test setup allows it.